The class-jobs test that follows a student's application through the teacher's review opens ApplyActivity directly, building its Intent by hand with a "classId" extra. That skips the route a real teacher takes: tapping the class row on the home screen, going to the class's members tab, opening the popup and choosing "申请". If that route breaks, the test still passes. The test should reach the applications screen the way a user does, and come back out through the class screen to the home. It should then still check that the home shows the updated member count.

Right now the test checks that the home row shows the new-application point. Then it calls app.start with a hand-built Intent carrying classId to open ApplyActivity. After agreeing to one application and refusing the other, it taps the head bar's back and expects app.back(apply, home). Finally it waits for "总人数: 1" on the home. So the whole navigation chain between the home and the applications list goes untested: the class row's click handler, the bottom tab that shows members, the right-side button that opens the popup, and the popup item that launches ApplyActivity. A regression in any of them, such as a wrong extra or a missing listener, would go unnoticed. The shortcut also hides whether ApplyActivity gets its classId from the real caller.

I'll drive the route through the UI instead. I click rl_item_activity_home_class on the row the test already holds and take the launched ClassCoursePackageKtActivity with app.next. Then I click tv_activity_bottom_btn_forth, which I expect is the members tab, and fl_right. The popup is a PopupWindow, not an activity or dialog, so I reach it through Robolectric's shadow of the application: shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow(). I click tv_popupwindow_member_apply in its content view, and app.next(ApplyActivity.class) picks up the result. I could search the popup by text with Screens.withText, but the view id is less brittle than a Chinese label, and nothing else needs to change to use it. This needs the static shadowOf import plus RuntimeEnvironment and ClassCoursePackageKtActivity imports.

The return trip changes too. Backing out of apply now lands on clazz, not home, so I assert app.back(apply, clazz). Then I press clazz's head-bar left view and assert app.back(clazz, home). The member-count wait stays as it is. One edge case is that the class screen may refresh or reload while it is on top. The home's count should still update on resume, and the existing waitUntil covers the timing. Another risk is getLatestPopupWindow returning null if fl_right shows something else. If so, the test would fail with a null pointer, which still points at the right place.

The test should pin down that a teacher can reach the pending applications from the home, through the class's members tab and popup. It should check that the list built on that path still shows both applications, newest first, and that back navigation unwinds through the class screen to the home. The sibling courseware test is moving the same way, replacing a hand-made Intent with the student's real message list. I'm keeping this one consistent with that style.